The lobby's list of connected players can freeze the whole interface. The refresh of that list keeps the shared connected-players lock while it waits for the Swing event thread to redraw the rows. Other parts of the UI that run on the event thread, such as the friends list and chat, need that same lock. When the two meet, the application deadlocks. The refresh should still read a consistent snapshot of the connected players and keep rebuilds from overlapping, but it must never hang the UI.

Today majListeConnectes does all of its work inside synchronized (lobby.verrouConnectes). That covers setting the count label, iterating lobby.connectes into listeConnecteAffiche (stopping after one entry when PanelListeSurveilles.limitToOne is set), sorting, and the later invokeAndWait that draws the rows. The event thread takes lobby.verrouConnectes for the friends list and chat. If it tries to while this method holds the lock and waits on invokeAndWait, each side waits on the other and the app deadlocks.

The fix I have in mind is to hold lobby.verrouConnectes only while copying the entries into a local list. The sort and the invokeAndWait then run on that private snapshot. One option is to drop locking around the redraw entirely. But two background callers could then interleave their rebuilds of the row components, so I still want rebuilds serialized. For that I add a private lock object, verrouLignes, owned by this panel. It is held across the whole rebuild, including invokeAndWait. The event thread never takes it, so it cannot join a cycle. The order is always verrouLignes outer and verrouConnectes inner, so there is no inversion between the two. The existing rule still applies: calling this from the event thread makes invokeAndWait throw.

The label setText still happens under verrouConnectes, off the event thread, as before. I'm leaving that alone. Nothing else should need changing, but I'll probably check other callers that might take verrouConnectes and then verrouLignes in the opposite order. A test should trigger majListeConnectes from a worker thread while the event thread grabs lobby.verrouConnectes. It should assert that both finish, and that concurrent refreshes never interleave row rebuilding.